The recipe (FuShi) detail page has no test for its "分享海报" share path. Opening the share panel from the toolbar and choosing the poster should show a poster with the recipe's name and description. Sharing that poster to WeChat on a host without WeChat should fail politely with a toast. This needs to be covered so the feature does not quietly break.

FuShiDetailTest already opens the recipe detail on seeded data. It checks the page and what is asked of the backend once a recipe is gone. Nothing drives the share flow. I want a test that taps iv_share_widget_detail_toolbar and then picks "分享海报" in the share panel. The panel probably opens only after the head image loads, so I'll say that in a comment. The test then checks that the current activity is SharePosterActivity and that the screen shows "南瓜小米粥" and "软糯香甜". After that it taps ll_post_share_session and asserts that the latest toast is "无法唤起微信，请检查后重试", because the WeChat SDK refuses when WeChat is not installed.

Picking an item in the share dialog's RecyclerView is fiddly. The grid only lays out its children once measured. I'll use a shared SharePanel.tap helper rather than repeating that measuring and layout in every page test. The knowledge column test does the same thing. For the recipe, the poster probably uses the old card style, since the recipe page turns the new style off. I need the SharePanel and SharePosterActivity imports here. The test also uses assertEquals and ShadowToast, so I should check their imports are present.